The counter observer on the cards screen implements an unclear interface `u` and overrides a method named `a`. That makes it hard to read and keeps it off the standard lifecycle API. It should implement the ordinary LiveData observer contract so it reads clearly and fits with the other screen observers.

Right now CounterTextObserver implements `u` from `f.n` and overrides `a(Object)`. Each emitted value is cast to Integer and written into the fragment's binding `titleText` through String.valueOf, so a null shows as "null". The cryptic interface and method names hide that this is a LiveData observer. The catalog, liked-items and selected-content observers have the same problem, so I want them all on one contract.

The fix is to implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. I keep the raw `Observer` rather than `Observer<Integer>`, because the sibling observers use the same untyped form and this keeps the cast and body unchanged. The null-to-"null" behaviour stays. Wherever CardsFragment registers this observer, the code probably still needs a look to confirm it passes an androidx Observer. A test should check that emitting 3 sets the title to "3" and emitting null sets it to "null".